When a player picks a wrong option, the game is meant to highlight in red the button that holds the correct answer. Today it often marks the wrong button or none at all, so players never learn the right answer. Level 6's title also shows a stray trailing period ("Level 6."), unlike every other level. A wrong pick should always mark exactly the button with the correct answer. Every seeded question should have its answer among its three options, or no highlight can work.

In each of the three wrong-answer branches, the code decides which other button to paint red by comparing `currentQuestion.getOptB()` with those buttons' labels. The comment even says it compares option B's text. That has nothing to do with the answer. Either no button matches, or the button showing option B gets marked whether or not it is correct. The fix is to compare `currentQuestion.getAnswer()` with `buttonA`, `buttonB` and `buttonC` text instead. The answer is the thing the player needs to see. I keep the existing structure, one check per other button in each handler, and only swap the accessor and update the comment. Rewriting the handlers into one shared method would be a bigger change than this bug needs.

Matching by text only works if the answer string equals one option exactly. In the level-4 seed data, "maintain" has the answer "korumak,muhafaza etmek" without the space that its option has. "mention" has an answer that is not among its options at all. I fix both rows in the helper's question list. Other rows may still have similar mismatches, so a seeding test should assert that every question's answer is one of its three options for all nine levels. The stray period in the case 6 title is a separate small cleanup I fold in.

The activity test should walk level 1's questions and deliberately pick wrong buttons. It should cover all six wrong-pick/answer position pairs. After each pick, exactly the answer button should be red and no other. The title test can move to level 6 so it checks that the title is "Level 6" with no period.